The cache database is reached through several names for the same job. The entry points are `of`, `open` and `forKey`, reads go through `read`, `load` or `get`, and writes through `write` or `put`. Callers like the HK margin trade target manager should all use one consistent style. That makes the code easier to read and to search.

Today HKMarginTradeTargetManager opens its store with `CacheDatabase.of("hk_margin_trade_target")`. In the constructor it calls `read(MarginTradeResp.class)` and applies the result with saveCache false. In applyResponse it calls `write(bodyData)`, but only when saveCache is set and something changed. Other callers reach the same store class through `open`, `forKey` or `with`, and read with `load` or `get`. Because of these parallel aliases, grepping for cache reads and writes misses cases. I am settling on `with(...)` plus `get`/`put`, since `with` already carries the `version` chain elsewhere.

This file only needs its two calls renamed. The store name, the saveCache-and-changed condition and the constructor's no-write-back behaviour all stay as they are. Every other caller of the old names has to move too. If the aliases are removed, the compiler will flag any that are missed. A check should confirm that a response written with `put` comes back from `get` under the same store name, so data cached before the rename still loads.